After a distributor picks a new head photo on the personal info screen, the address saved as their head image is only the relative path the upload returns, so image loaders cannot fetch it. The saved address should point at the image server, so the new photo actually shows wherever the profile head is displayed.

In PersonInfoActivity.onSuccess, when the "stuUphead" upload finishes, I take the returned data as-is and store it in headUrl. I then pass headUrl to MyInfoManager.updateUserImg. That data is only the upload response, probably a bare path or file name, not an address the image server serves. So distributionHead ends up with something GlideLoader and other consumers cannot open. The fix is to prefix it with the image server base from GT_Config.getSerConfig(context).getImg_ser() at the point where I store headUrl. That way updateUserImg and anything that later compares against headUrl see the full address. I prefer this to prefixing at display time, because other readers of the stored head would each have to remember to do the same.

I'll update the field comment to say the address is on the image server. The test should no longer pull the file name out of the stored value and look it up in the stub's file map. Instead it should open the stored distributionHead as a URL, read it, and get "head photo" back. It should still wait for the cached distributor's head to match.